The word list screen navigates through helper classes and option objects with unclear names instead of the standard AndroidX Navigation API. The home button, the refresh after deleting a selected word, and the move to the search results screen when a search is submitted all depend on these helpers, which makes the screen hard to read, maintain and test. I want the screen to use the normal Navigation API while keeping the same destinations, arguments and back-stack behaviour. Entering delete mode should also be reachable from the button listener and from Robolectric screen tests.

Right now `openHome` calls `S1.a_2.v(view).i(R.id.ScreenHomeFragment, null, null)`. The delete loop calls the same pair with `R.id.ScreenWordListFragment` after each `db.delete`. The search submit handler is harder to follow. It builds a `B_2` with nine positional arguments, where the only meaningful value appears to be the `ScreenWordListFragment` id. Then it looks up the search view with `C.c_2.a`, walks a chain of `k3` sequence helpers to collect controllers, casts the first one to `y_2`, throws `IllegalStateException` if there is none, and finally calls `i(...)` with the bundle. None of these names say what they are, so I have to read the chain as "find the NavController for this view id".

The cause is simply that navigation goes through these unclear wrappers and not through `androidx.navigation`. Other files in this change already make the same switch: `WordListAdapter` moves from `NavigationHelper.findController` to `Navigation.findNavController`, and the searched-results fragment replaces its `B_2` with `NavOptions.Builder().setPopUpTo(...)`. This fragment should follow the same pattern so that all the word screens share one way of navigating.

I am mapping each call directly. `S1.a_2.v(view).i(id, args, opts)` becomes `Navigation.findNavController(view).navigate(id, args, opts)`. The `B_2(false, false, R.id.ScreenWordListFragment, false, false, -1, -1, -1, -1)` becomes `new NavOptions.Builder().setPopUpTo(R.id.ScreenWordListFragment, false).build()`. That is probably the same behaviour: no single-top launch, pop up to the list screen but not inclusive, and default animations.

For the search path, `Navigation.findNavController(activity, viewId)` replaces the hand-written view walk. That method already looks up the view and searches its ancestors for a controller. It probably throws on its own when none is found, so the explicit null check becomes close to redundant. I am keeping it and its message anyway, because it costs nothing and leaves the failure mode obvious. Returning `false` from the submit handler stays, so `SearchView` still runs its default handling. With the new imports in place, `V2.p_2`, `d0.B_2` and `d0.y_2` are no longer used and can go.

The private `enterDeleteMode(helper, view)` is only reachable from inside the fragment. I am adding a public static `enterDeleteMode(fragment, helper, view)` that delegates to it, matching the static entry points added in the searched fragment, `ScreenHomeFragment` and `ScreenWordInputFragment`. This gives the button listener a named target and lets screen tests drive delete mode without reflection. I still need to check that the listener in `onCreateView` actually calls this method and that the layout's search view id resolves inside the nav host.

A Robolectric test should cover four things. The home button reaches `ScreenHomeFragment`. Submitting a search lands on `ScreenWordListSearchedFragment` with the "words", "tags" and "explanations" arrays in its arguments. Pressing back from the results returns to the list, because the pop-up target is `ScreenWordListFragment`. Deleting a checked word removes exactly that row from `WordTable` and leaves the user on the list screen. The test should also call the new static delete-mode entry and check that the checkboxes appear.